In HomeActivity's showWaitDialog, the local builder for the "device connect / please wait" progress dialog has an awkward name, _builder1. It doesn't follow normal Java naming and makes the method harder to read. Give it a clear conventional name and leave the dialog's behavior unchanged.

showWaitDialog creates the progress dialog lazily, only when mProgressdlg is null. It uses a CustomDialog_Progress.Builder held in a local called _builder1, sets the title to R.string.device_connect and the message to R.string.please_wait, and assigns create() to mProgressdlg. After that the method makes the dialog non-cancelable, both by outside touch and generally, and attaches a key listener. The leading underscore and numeric suffix in _builder1 are unclear and out of line with Java style, and this method has only one builder, so the suffix tells the reader nothing.

I'll rename the local to builder. It is scoped to the null-check block, so the rename touches only these four statements. No field, no other method, and no other file refers to it, so nothing else needs updating. I'm not touching the title, message, cancel settings or key listener, and I'm not restructuring into a chained builder call. That keeps the change to a name only. No new test is needed. Any existing check that the wait dialog appears with the same title and message and stays non-cancelable should still pass.